On the intellectual property screen, submitting a form that has attachments removes the "add attachment" tile from the attachment grid. If the submit then fails or the user stays on the screen, they can no longer add files. The same happens in both edit mode and create mode. Separately, while attachments are loading, the screen can crash when the detail data has not arrived yet. Submitting should leave the grid as it is, and loading should not crash.

When there are attachments beyond the placeholder, the submit path in both edit mode and create mode first calls fujianlist.remove(0) to drop the placeholder. It then loops from index 0 to collect paths. The adapter is backed by this same fujianlist, so removing the entry takes the add tile out of the grid for good. That is a problem whenever the user stays on the screen after pressing submit. I don't want to copy the list just to build the upload paths. The simpler fix is to leave fujianlist untouched and start both loops at index 1, which skips the placeholder and gathers the same paths. The size == 1 branch still calls setFileList(""), and the HTTPIMAGEURL prefix handling inside the edit loop stays as it is. Only the starting index changes. I also need to update the comments so they no longer describe the grid losing the tile.

The second problem is in the attachment setup around initRec. data1 is only set after getDetailsSsummon succeeds, yet the code calls data1.getNewIcon() without checking it. If the list is built before the details arrive, this throws. I'll guard it with data1 != null. When data1 is null, the attachments keep their existing type, which matches the "otherwise keep their type" rule. A test should check that fujianlist.get(0) is still the placeholder after submit in both modes, that the collected paths exclude it, and that building the list with data1 null does not crash.